The subscribe calls in the add-address screen pass completion and subscription callbacks through opaque fields, Functions.a and Functions.b. Readers cannot tell what these do. The calls should use clearly named no-op callbacks, matching the rest of the app's RxJava subscriptions.

In AddAddressActivity the identify-address request and the save-address request both end in a call to f with a success consumer and an error consumer, then Functions.a and Functions.b. From where they sit and how the sibling call sites are being aligned, these are probably the empty completion action and the empty subscription consumer of io.reactivex.internal.functions.Functions. Their short names hide that, and this screen lags behind files that already use the named forms, such as the coupon handler on Functions.EMPTY_ACTION. I will swap in Functions.EMPTY_ACTION and Functions.emptyConsumer(). The success and error consumers stay as they are.

The method-style emptyConsumer() is preferred over a field like EMPTY_CONSUMER, because the other call sites are settling on it too. The same replacement runs across many activities, fragments and listeners. One place used a third field, c, as an error handler, and it maps to ON_ERROR_MISSING. I still need to check that the import for Functions in this file resolves to the RxJava class. Behaviour should not change. A test would check that an identify or save request still reaches the success and failure consumers and that nothing happens on completion.